When the red group withdraw view is shown a second time with fresh withdraw info, tapping withdraw still judges by the counts from the earlier info. Withdraw should always use the latest info's reward counts, so a user who has reached the reward limit gets their withdraw level.

The withdraw view probably sets up the btn_withdraw click handling when it first binds withdraw info, and the handler keeps the rewardTotalCount and withdrawRewardLimit it saw then. When loadWithdrawInfo runs again and the view model posts a new info, the handler probably still compares the old numbers. The user may have reached the limit, but withdraw does not finish with the level. Rebinding a fresh listener on every update would work, but it is easy to miss a path. I would rather have the click read the current value of withdrawInfoLiveData at the moment of the tap. That also covers fields that change on the same object after it was shown.

The test opens the activity and loads the info a second time. It then sets rewardTotalCount on the current info to exactly withdrawRewardLimit, so the "reached" comparison must count equality as reached. After clicking withdraw, it checks that the activity is finishing. It also checks that the result intent's EXTRA_WITHDRAW_LEVEL equals the withdrawLevel of the first entry in withdrawConfigList.